The screen fields on Game have misleading names. listScreen holds the room list, and itemScreen holds the board list, which is not an item screen at all. Code that switches between the lobby screens is hard to follow and easy to get wrong. I want names that say what each screen is, used the same way everywhere.

Today the packet dispatcher handles the board-list reply by setting Game.itemScreen.slot to the filter and then activating itemScreen. The room-list reply fills and activates Game.listScreen, and the setup packet rebuilds listScreen as a new RoomListScreen. Their types are BoardListScreen and RoomListScreen, so the names point readers the wrong way. This matters most where both screens appear side by side, such as the fallback that picks the room list when BoardListScreen.items is null. I am renaming the fields to match their types, roomList and boardList. I am not adding accessors, because every other screen is reached the same way through a public static field.

This is only a rename, so nothing should change in how the screens behave. Every reference has to move together. That includes RoomScreen.backToLobby, ReturnToBoardListAction, BoardListScreen's setItems and paint, the Phone test helper, and the lobby, room and battle tests. The tests should go on pinning which screen becomes current after entering, leaving, or being kicked.